The Android-side Java bridge code for our Unity game has several misleading or misspelled local and field names. The Unity game object that all the dialog callbacks send messages to is held in a field called methodName, even though it names a GameObject and not a method. The proxy lookup keeps a host in a variable called url. The mute check spells volume as "volumn". The WeChat share helpers use capitalised local names. Readers misread these, so they should be renamed to say what they hold, with no change in behaviour.

Platform keeps a static string, methodName, set to "NativePlugins". Every callback path passes it as the first argument to UnityPlayer.UnitySendMessage. That covers the back-key listener, which sends "2", "4" and "5" and then dismisses the dialog. It also covers the positive, negative and neutral button handlers of the three dialog builders. UnitySendMessage's first argument is the target GameObject's name, and the second argument, "OnSystemCallback", is the method. So methodName describes the wrong thing, and anyone who reads it can easily mix up the two parameters. I want to rename it to gameObjectName. The value and the callback strings it goes with stay exactly as they are.

GetURLConnection has the same kind of problem on a smaller scale. It stores Proxy.getDefaultHost() in a variable called url, checks it for null, and builds "http://" + value + ":" + Proxy.getDefaultPort(). The value is a host name, and the actual URL only exists after concatenation. Calling it host makes the null check read properly. The method still returns an empty string when there is no default host.

In the mute helper, the ratio currentValue / maxVolume goes into a local spelled volumn. The method returns 2 when that ratio is below 0.001f and 0 otherwise. This path is only reached when maxVolume and currentValue are both above zero, and the method falls through to 1 in the other case. I only correct the spelling to volume. The comparison, the threshold and the return codes stay untouched.

MainActivity's WeChat share methods use Imageobj and Webobj as locals. Those look like type names next to WXImageObject and WXWebpageObject. I'll rename them to imageObj and webpageObj in lower camel case. They are method-local, so nothing outside those two methods can be referring to them.

I'm choosing plain renames over a wider cleanup. The code suggests some tempting extras: pulling the "OnSystemCallback" literal and the numeric codes into constants, or making the game object name configurable. Each of those would touch the contract with the C# side. The codes "0" through "5" and the "NativePlugins" name have to match the Unity scene and script exactly, so changing them here risks silently breaking callbacks. The edge case to watch in the rename is that every UnitySendMessage call is updated. One missed reference to methodName would stop compilation rather than misbehave, so the compiler catches it. Because methodName is private static, nothing outside Platform can refer to it. The string literal value itself must stay the same.

For verification, behaviour should be identical before and after. A useful check is to pin down that each dialog button and the back key still deliver the same codes to the "NativePlugins" object's OnSystemCallback. Another is that GetURLConnection still returns an empty string with no proxy and the "http://host:port" form with one. A third is that the mute helper keeps its 0, 1 and 2 results. Beyond that, a clean build is the main check.